The effect collectors used by the settings defaults page and several other screens have numbered class names such as DefaultsPageDefaultsPageClosure2x1x1. These names say nothing about what each collector handles. They should be renamed after their purpose so readers can tell the collectors apart without opening them.

In DefaultsPage there are two LaunchedEffect blocks. One is keyed on aiProcessingViewModel and collects its effects into DefaultsPageDefaultsPageClosure2x1x1, which wraps the snackbar host state. The other is keyed on languageViewModel and collects into DefaultsPageDefaultsPageClosure3x1x1, which forwards saved language codes to the AI processing view model. The numeric suffixes are unclear. The surrounding comments end up explaining what each class does, and the names should be doing that job. I am renaming them to describe what they handle: AiEffect for the first and LanguageEffect for the second. Behavior stays the same: the same constructor arguments, the same LaunchedEffect keys, and the same collect calls.

The same pattern shows up elsewhere, so those get renamed too. That covers the collectors in MobileShortcutsSection, DictionaryScreen and the subscription screen, plus the main screen's initialize closure. The new class files carry short doc comments. Every old-name reference has to change, and I still need to search the project for any I missed. No test is needed beyond confirming that the build compiles and that snackbars and language forwarding behave as before.